When a channel is played through the partner SDK, the end-to-end test checks the player title and stream but never checks the player's size. We want it to verify that, with the phone held upright, the SDK player is laid out at its fixed aspect ratio. Otherwise a sizing regression would pass unnoticed.

Today the test plays channel 8001 and waits until sdkPlayerTitle() reports the asset id and logixStream() reports the expected master playlist. It then checks the video-session and QoS session start counts. Nothing asserts how big the player is, so a container that is stretched, collapsed or letterboxed would still pass. I take the container from sdkPlayer()!!.PlayerView2.playerContainer. Layout may not have happened yet when playback is confirmed, so I first wait until its width is positive. Then I assert that its height equals the width times 0.5639, truncated to an int the way the sizing code probably truncates.

The check assumes portrait orientation, where the box spans the screen width. I note that in a comment rather than forcing the orientation. I compare with exact integer equality instead of a tolerance. That pins the ratio precisely, though it does rely on using the same rounding as production.